The activities, MainAct among them, wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with behaviour unchanged.

In MainAct.findView, the four tab TextViews (courseMenuBtn, downLoadMenubtn, recordMenuBtn, meMenuBtn) and the ViewPager are looked up with findViewById and then cast by hand. The same pattern runs through the exam paper activities. Since API 26, findViewById infers its return type from the assignment target, so each cast adds nothing and only draws redundant-cast warnings. The fix is to delete the casts and leave the field types as they are, so inference picks the right view type.

The setOffscreenPageLimit(4) call and its comment stay as they are. Removing the casts does not change what happens at runtime: a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the call site rather than at the written cast. This depends on the project's compileSdk being 26 or higher, which I still need to check. Where a result is used straight away without being assigned, inference has no target type, so those calls need a look. No new tests are needed; a clean build and the app opening normally are enough.